The private `columns` helper in `ModelBizImpl` takes a table name it never uses to build columns. It only uses it to run the table-name check. As a result, `update` checks the same table name twice, and the helper's signature mixes two jobs. I want each public method to check the table name once, up front, and the helper to deal only with column names. Behaviour should otherwise stay the same.

Today `insert` and `update` never check the table name themselves. They pass `table` into `columns(table, fields, separator)`, which calls `SqlInjectionUtil.filterContent(table)` first. It then checks each key of the map and joins them with the separator. `update` calls `columns` twice, once for `fields` and once for `where`, so the same table name is filtered twice per call. The helper's doc comment says it joins "table-name-checked" field names, which describes this coupling. The table is an input to the whole statement, not to a column list, so its check belongs at the start of each public method.

I'll call `SqlInjectionUtil.filterContent(table)` at the top of `insert` and `update`, before the params list is built. I'll drop the `table` parameter from `columns` and reword its comment. The per-key check inside `columns` stays as it is. I could keep the parameter and just skip the duplicate call in `update`, but that leaves a parameter whose only purpose is a side effect. Because `columns` changes signature, I still need to look at the rest of the class for any other callers, and give each one its own table check if it relied on this one. A test should confirm three things. A bad table name is still rejected by both `insert` and `update`. A bad key in `fields` or `where` is still rejected. Valid input still produces the same INSERT and UPDATE statements, with parameters in the same order.